In the search-company screen, the load-more and pull-to-refresh listeners each declare a local Handler variable that is used once to post a deferred fetch. This is needless noise. Tidy these call sites so the deferral reads directly, with no change in paging or refresh behaviour.

Both listener branches, load-more and refresh, create a local `Handler handler = new Handler()` and then call `postDelayed` on it exactly once. The variable is never read again. The load-more branch carries a comment saying a zero delay still defers the fetch until after the callback returns. Its runnable advances the page number before sending the request. The refresh runnable resets `pageNum` to 1 and calls `getData(pageNum)`. None of that logic needs to change.

I'll inline the construction as `new Handler().postDelayed(...)` in both places. I'll keep the comments next to the call so the explanation of the deferral stays attached. I'm not switching to a single shared Handler field or to `View.post`. A field would add state to the activity, and a different posting mechanism could change when the fetch runs relative to the callback, which the comment depends on. Behaviour and timing should be identical, so a manual or UI check that load-more and refresh still fetch the right pages is enough.